On the main rooms screen, tapping a room card after visiting "rooms I created" and coming back should open that room's info screen, but the tap can go to the wrong place. Also, a room list whose names or ids happen to contain "503" or "502" must load as normal rooms and not be shown as a server error page.

CardAdater keeps vetor, act, app and code in static fields, and its own comment says so: building a new adapter replaces them for every existing one. When ActivitySalasQueCriei builds its card list, the main screen's adapter starts using that screen's list, activity and code. So a tap on a card back in ActivityPrincipal runs the other screen's branch. Rebuilding the adapter in onResume would hide this, but any screen that keeps an older adapter would still break. The cleaner fix is to make those fields per instance, with ViewHolder as a non-static inner class that calls the adapter's own openListen.

The test holds a card view from the main screen, opens My Rooms through the drawer, lets it load its cards and finishes it, then resumes the main screen and clicks the held card. It should start ActivityInfosSala_1. For the parser, the error check in preencherCards probably matches too loosely on status-like numbers; that needs a look. A room named "Sala 503" with id "a502" should come back as a card with that name. Other screens that share the cache key or take a null result are being fixed nearby, but they are not this file's concern.